On the subordinates' valid-customer screen, nothing ever loads. Pulling to refresh or loading more only clears the list and bumps the page number. Opening the staff filter when no employees have been fetched yet shows only the "all staff" entry, with no way to populate it. The "last month" time filter also sets the start date only 15 days back, so it shows half a month. The screen should load and page customers from the server, fill the staff picker on first open, and make the one-month filter span 30 days. Several sibling customer lists have the same gaps.

Right now `requestData` in `VaildSubordinatesCusFragment` clears `mDatas` on refresh and writes `currentPage` into `reqBean`, then returns without issuing any request. `success(CustomerBackBean)` is written and waiting, but nothing calls it. The staff popup works the same way. When `peopleDatas.size() != 1` it calls `setPeopleData()`. Otherwise, when only the all-staff entry is there, the comment says `success(EmployeeBackBean)` will fill the list, but no call is ever made to get employees. The time-filter case 2 uses `DateUtils.getOldDate(-15)`, which does not match a one-month span.

I'll issue the calls through the shared `Presenter`, the same way the sibling screens are being moved over. The customer list goes to `InterfaceConstant.AGENCY` with `PROTOCOL_MY_CUSTOMER_LIST` and `reqBean`, and the callback parses the data with Gson into `CustomerBackBean` and hands it to `success`. The employee list goes to `InterfaceConstant.OPERATOR` with `PROTOCOL_QUERY_EMPLOYEE_LIST` and `Presenter.values()`, parsed into `EmployeeBackBean`. I'm choosing this over the hand-built `RequestBean`/`NetCall`/`Subscriber` plumbing that other screens still carry, because that repeats the result-code checks and failure handling on every screen. I still need to check how `Presenter` routes failures to the view. Since this is a fragment, I pass `getActivity()` as the context. The employee request only fires in the size-1 branch, so reopening the popup after staff have loaded reuses what is already there. The popup still shows immediately, and the list binds when the response arrives. I'll update the comment to say the staff are now requested.

For the date, I'll change -15 to -30 so case 2 covers 30 days up to now. A test should check three things. First, a refresh and a load-more each send exactly one list request with the right `currentPage`. Second, opening the staff popup with only the placeholder triggers a single employee request, and opening it with data does not. Third, case 2 sets the start time 30 days back.